Picking a photo from the album in the capture chooser opens a stream on the selected image's content URI and never closes it. Each pick leaks a file handle or content-provider connection. The stream should be released once the image is decoded, so repeated picks don't pile up open resources.

In the album branch of the result handling, CaptureDialogActivity passes `resolver.openInputStream(intent.getData())` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it. I'll hold it in a local `InputStream`, decode from it, and then close it before scaling with `CommonUtils.scaleBitmap`. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the open failure, since it is a subclass, and the imports change to match.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping the existing try/catch shape for a minimal fix. The project's minimum API level and language level still need a look before I choose either of those. One edge case remains: `openInputStream` can return null for some providers. The old code handed null to decode, and a null stream would now fail at `close()`, so that is worth checking. A test should confirm that a picked image still decodes and scales, and that the stream ends up closed.